Scanning an Aadhaar card's QR code fills the Aadhaar field the same way in many screens, each with its own copy of the parsing code. A scan without a usable uid should reliably show the invalid Aadhaar/VID dialog, never a blank field, and behave the same everywhere.

Today each activity handles the scan itself: it passes `scanResult.getContents()` to `XmlToJson.Builder`, checks for a `PrintLetterBarcodeData` object and takes `optString("uid")`. If that element has no `uid`, `optString` returns an empty string. The empty string goes into `aadhar` and `edtAadharNo` instead of bringing up the `L_InvalidAadhar_VID` dialog. I still need to check what the builder does with null contents, such as a cancelled scan, or non-XML text. It probably throws, or it returns something the check lets through.

The same block is copied into PrincipalEAuthBioActivity, EAuthForLandActivity, EAuthUserActivity, EAuthGetOtpActivity, EAuthForPrincipalActivity, GRS_BioEAuthActivity, EAuthForPrincipalFatherMotherActivity and probably more screens. Fixing each copy in place would let them drift apart again. Instead I'll add one helper, `aadhaarOfCard(String)`, probably in `BaseActivity` since all of them extend it. It returns the uid, or null for null, unparsable or uid-less contents. Each call site then just tests for null and keeps its existing dialog branch. Tests should cover a valid XML card, a missing uid, and null or garbage contents.